Tapping a wine style in a user's taste profile should open the wines that user rated in that style, and it should do so from the real profile screen. Today this tap uses its own one-off handling instead of the shared click path the other object rows use.

Right now StyleAdapter, for STYLE rows with an activity, attaches a lambda. The lambda starts AllUserWineStyleVintagesActivity with "user_id", "wine_style_id" (the row id cast to long) and "wine_style_name". That captures the row at bind time and uses its own key, unlike the other object rows. I want this tap to go through ObjectIntentClickListener, given the adapter, the holder and a base intent that carries only "user_id" and "wine_style_name". I need to confirm that the listener adds the clicked row's id under "style_id" and that it looks the row up from the holder when the click happens. If it does, the id no longer belongs in the base intent.

AllUserWineStyleVintagesActivity then has to read "style_id" instead of "wine_style_id", and its class comment needs the same update. Otherwise it would fall back to 0 and ask the server for the wrong style. The test should stop building a bare adapter. It should open UserProfileActivity for user 3 with one seeded Burgundy Red style (id 9) and wait for the styles chip to load the list. Then it taps the first row and checks that the started intent targets the vintages activity with user 3, style id 9 and the style name.